Tapping the action buttons on a push notification is unreliable. The second button's action does not receive the URLs it needs, and both buttons look up their target link from whatever notification data the app last held in memory. So if the app has been killed, or another notification has arrived since, a tap can open the wrong page, open nothing, or crash. The second button also launches the browser through a stored main-app context, which may not exist. Each button should always open the link that belongs to its own notification, whether or not the app is running.

Right now the notification builder creates two intents for NotificationActionService, one with ACTION_FIRST and one with ACTION_SEC. The "ID", "url_one" and "url_two" extras are all put on action1IntentFirst twice, and action1IntentSec gets none. That goes unnoticed only because the action service ignores the extras entirely. It reads the static NOTI_BTN1URL and NOTI_BTN2URL fields, which live in the process and hold whatever the last handled message set. If the process has been restarted, those fields are probably empty, and Uri.parse on an empty value leaves the view intent with nothing useful to open. The ACTION_SEC branch also starts the activity through _MainCtx, a stored context that is probably null when no activity has run in this process.

I'll fix the second block so its extras go on action1IntentSec. In onHandleIntent, each branch will read its URL from the intent with getStringExtra("url_one") or getStringExtra("url_two"). That way the URL travels inside the PendingIntent, not in shared state. For launching, I'll use getApplication().startActivity in the ACTION_SEC branch, since the service always has its own context and the intent already carries FLAG_ACTIVITY_NEW_TASK. I'm leaving the ACTION_FIRST launch call alone. The two PendingIntents share request code 0 but have different actions, so they stay distinct, and FLAG_UPDATE_CURRENT refreshes their extras on each new notification.

cancelPlan runs after each launch and probably uses mNotificationManager. That field is probably only set in the other service, so in a fresh process it would be null. I'll set it in the action service's onCreate from getSystemService. I still need to check how cancelPlan is declared and what it reads. A test should kill the app, post a notification, tap each button, and check that the right URL opens and the notification is cleared.